The login tests press buttons and list rows by calling performClick on the view directly. That skips the path a real finger takes through the app, so these tests may pass or fail for reasons unrelated to what users actually do. All simulated taps in the login tests should behave like genuine user touches, including on the activation-code dialog buttons and picked list rows.

Right now the test class fires clicks three ways, all through View.performClick: the activation-code dialog's dialog_btn_right, the row climbed up to from a found item until its parent is list(), and the Activity.tap(id) helper, which first settles 650 ms because the app's click guard ignores a second tap on the same view within 600 ms. performClick only invokes the click listener. It never delivers touch events, so any touch handling, pressed state or guard logic tied to real input is bypassed. Because TestApp.tap already exists as a shared helper for a view-level tap, I'll route every one of these through it rather than add new motion-event code locally.

The settle(650) stays in Activity.tap, since a more realistic tap makes the click guard more likely to matter, not less. The dialog path taps the same button twice with a setText between. I should check that TestApp.tap drives the main looper enough for the toast and dialog dismissal before says() and the isShowing assertions run. If it doesn't, the two consecutive taps may need a settle between them. The tests should still show that an empty code says "激活码不能为空" and keeps the dialog open, and that "ABC123" yields "激活码无效" and closes it.